In the stream-rewriting method of DOMParserQuery, the local variable `counter` holds the index where the XML declaration's "?>" starts. It counts nothing, so the name misleads anyone reading the code. It should be renamed so the code is easier to follow. Behaviour stays the same.

In modifyStream, `counter` is declared as an int set to 0 and later assigned newInput.indexOf("?>"). The code then uses it twice: once to take the prefix of the declaration line, so " standalone=\"yes\"" can be appended, and once to append the remainder starting at "?>". Nothing increments it, so "counter" says the wrong thing about its job. The nearby comment already describes cutting at the declaration's "?>". Renaming the variable to declarationEnd makes the name agree with that comment and with how the variable is used.

This is a rename and nothing else. The indexOf call, both substring calls, the initial 0, and the modifyMode assignment stay exactly as they are. That includes the case where "?>" is missing and indexOf returns -1. The variable is local, so no other code in the file or project refers to it. No new test is needed. The existing behaviour for inputs such as "<?xml version=\"1.0\"?>", which should gain standalone="yes" before "?>", should still hold unchanged.